Tapping the full-text filter chip while it shows a download error does nothing useful. Neither does the pending progress-bar removal. The click listener and the delayed runnable call into the item list activity under names it does not provide. Tapping the errored chip should open the error dialog with the failure message, and the pending update should hide the progress bar.

FulltextFilterClickListener, for variant 0, calls BaseItemListActivity.onFulltextErrorClick with the activity, a FilterFulltext and the view. DispatchRunnable2 calls runPendingUpdate on the activity. The companion already has static hooks such as onFulltextChipClick and onErrorDialogRetry for these Java dispatchers, but not these two. So the error click and the progress-bar hide have no entry point under the names the callers use. I add both as @JvmStatic companion functions. They forward to the existing showErrorDialog, passing the DownloadFeatureError message, and to hideProgressBar. I keep the logic in the activity rather than the listeners, which matches the pattern already used beside them.

The cast to FilterFulltext.DownloadFeatureError is deliberate. The listener should only be attached while the chip is in the error state, and any other state would throw ClassCastException. Where the listener gets attached still needs a check. QAFragmentAddQuestion gains a similar onBindingReady hook for DispatchRunnable2. A test should confirm that tapping an errored chip shows a dialog with that exact message, and that the pending update leaves the progress bar hidden.